The TwoTextBinding view binding looks up its two child views by hard-coded numeric IDs. These break silently whenever resources are regenerated or renumbered, so the lookups can fail or find the wrong view. The lookups should follow the layout's actual resource IDs.

Right now `TwoTextBinding.bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call, one for the subtitle and one for the title. Those literals only match while the generated resource table happens to assign the same values. Any change to resources can shift them. Then `subtitleText` or `titleText` comes back null and the code breaks out of `missingId`, or it finds an unrelated view. The fix is to reference `R.id.two_text_subtitle_text` and `R.id.two_text_title_text` and import the app's `R` class from `br.com.cylerel.vistorias`.

I keep the check order exactly as it is, subtitle first and then title, so the missing-view reporting in the comment stays true. The layout still needs a look to confirm both IDs exist under those names, and other bindings probably carry the same kind of literals. A test should inflate the layout, call `bind`, and assert that both fields are non-null and are the expected views.